The dungeon map dialog's buttons carry misleading names. The one labelled "battle" is called upgradeButton, the "map" one upgradeSecondButton, and the "hell" one sellButton. Tests and the tutorial read wrongly because of this. The fields should be renamed to match the actions the buttons start, with no change in behaviour.

UpgradeDialog declares three ButtonActor fields whose names come from an upgrade/sell shop layout. The labels tell a different story: upgradeButton shows battleKey, upgradeSecondButton shows mapKey, and sellButton shows hellKey. So MapTest taps "upgradeSecondButton" to open the map and "upgradeButton" to start a battle, which hides what the test means. I'll rename the fields to battleButton, mapButton and hellButton. I'll leave the texture names ("upgrade_btn", "sell_btn") alone, since those are asset keys and not semantics.

Because the fields are public, every reference must move together. That means the listener wiring in UpgradeDialogPresenter, the interactivity toggles and hand-cursor placement in FinalTutorialStep, the hell/battle choice in BattleTest, and the two taps in MapTest. The table order stays battle, map, hell. No test needs new assertions. The existing MapTest and BattleTest flows should still reach GameScreen and the map exactly as before, which confirms the rename didn't change behaviour.